The group video control layer no longer matches the tips manager, the activity and the video controller. It calls tips methods under many overlapping names for the same few jobs: show a status tip, show a text tip, hide a tip, and set or clear the tip that is kept across restarts. It also still uses a second refresh entry point and the activity's old overlay, small-video, preview and member-count helpers. I want the control layer to use the same tips and video-layer interface as the activity, so it builds and tips behave the same everywhere.

Today the control layer shows status tips through four different calls that all take a type and a boolean: `showTips`, `showRoomTips`, `refreshTips` and `updateTips`. Hiding goes through both `hideTips` and `hideTip`. The static record of the kept tip is written with `addTips` and cleared with `resetTips`, `removeTips` or a static `removeTip`. The APN change goes through `notifyEvent`. `onStart` reads `TipsManager.tipsInfo`. The target interface uses one vocabulary: static `setResidentTips`/`removeResidentTips` for the kept tip, and instance `showTip`/`removeTip` for what is on screen. So the cause is plain drift, and the fix is to map each call by its role, not by its old name.

Role is what matters, because one name flips meaning. Today's static `TipsManager.removeTip(101)` in teardown and around tip 104 clears the resident record. In the target interface, `removeTip` on the instance hides the visible tip. So every static clear has to become `removeResidentTips`, and every instance hide has to become `removeTip`, or a teardown would silently hide instead of forgetting. I keep the pairing and order as they stand: the resident record is cleared, then the instance is hidden, and in `onRequestVideoTimeout` 102 and 105 are cleared before 106 is set and shown. The type/boolean status calls all become `showStatusTips`, the text calls become `showTip`, the APN event becomes `showApnTips(36, type)`, and `onStart` reads `residentTip` with the same `type == 0` check.

Outside tips, `refreshUI2` collapses into `refreshUI` with the same four arguments at every call site. The activity's `overlayController.hideOverlay/showOverlay` becomes `videoLayer.setMsgBoxVisible(false/true)`. `previewView.disablePreview()` becomes `videoLayer.setLocalHasVideo(false, false)`, guarded by a null check on `videoLayer`. Opening member selection uses `startSelectMember` in place of `inviteMembers`, with the same arguments.

Two substitutions change what is measured, so they need care. First, the invite button height used to depend on slot 0 of the small-video holder being non-null. I now base it on `videoLayer.visibleCount > 1`, meaning another view shows beside the big one. The 55 dp and 60 dp values stay, and the comment should say what is now checked. Second, the "all admins on stage" check used the activity's stage member count. It now asks `videoController.getOnStageNum()`, compared for equality against 1 plus the manager count, as before. Both likely match in practice, but I should confirm that `visibleCount` counts the big view and that the controller's stage count stays current when the invite dialog opens.

In visitor mode, `setSpeakTipVisible(false)` becomes `disableTips()`. That call probably covers more than the speaking tip, so I need to check that visitor mode is meant to suppress tips in general. Where the code already calls `tipsManager` without a null check, as in the share-video branch and the fromType 2 path, I leave it as it is rather than change behaviour quietly. The other files that use these names, the activity and the base control UI, move to the same interface at the same time.

A test should check that a request timeout leaves 106 as the resident tip, with 102 and 105 both cleared and hidden. Teardown should clear resident tips 101, 102, 105 and 106. A first frame from a displayed view should clear 102 and 105. The invite button should be 60 dp with a single visible view and 55 dp with two. The admins-on-stage toast should appear exactly when the stage count equals owner plus managers. Each former alias should still show the same tip type with the same flag.